The profile screen test is flaky at its "Create a video" step. It scrolls the button above the bottom bar once, but the profile's data keeps arriving afterwards and shifts the layout, so the button can end up under the bar. The test should reliably get the button fully above the bar before tapping it.

Right now the test finds the "Create a video" text, walks up its parents to the enclosing NestedScrollView, and calls scrollDownTo once. Then it moves on, waiting only for each view to be shown before tapping. Profile content probably keeps loading and changing heights after that single scroll. When it does, the button moves back down behind bottom_navigation. It still counts as shown, so the tap lands on the bar or misses.

I'll put the scroll inside a waitFor instead of adding a fixed delay. Each attempt scrolls again and then checks window positions: the button's top plus its height must be at or above the bar's top, using getLocationInWindow for both views. That retries until the layout stops shifting the button. The check pins the real condition, that the whole button sits above the bar, so partial overlap also counts as failure. The later back-button and menu-icon steps don't need this.